The reward-list failure path in MyRewardCallback, and the matching failure paths in other view-model callbacks, call a helper with an unreadable name, a_2.q. Nobody can tell what a failure does to the LiveData. The helper and its call sites should have names that describe what they do, so these error paths can be read and maintained.

MyRewardCallback posts a MyRewardListBean reply to rewardList on success. On failure it casts the argument to ApiException and hands rewardList to a_2.q. The cast result is never used. The header comment repeats the same opaque name. The same a_2 helper is called this way from many callbacks: search, trans, wardrobe, in-paint, coins record, facial manager, merge enhance, enhance expand and main. Sibling methods w and v take message strings and probably log them.

I want to rename the class and its methods rather than wrap them, so one readable name replaces a_2 everywhere. The class becomes AppHelpers and q becomes setEmpty. Going by its name, setEmpty probably clears the LiveData it is given, but I still need to check its body. Because it is a rename, behaviour stays the same. The import, the call and the doc comment here all need updating, and so does every caller in the other files. A test should check that a failure leaves rewardList in the state setEmpty produces, and that success still posts the list.